The comments in NumericDimension's parsing code refer to reader methods by names that mean nothing: float__2(), aD_() and goto__2(). The code itself calls isEmptyElement(), read() and getLocalName(). Anyone reading the comments has to guess which call is meant. The comments should name the real XmlReader methods so they match the code beside them.

In parseContent and readAttributes, the comments describe the right behaviour but cite the wrong methods. The early return is described under float__2(), though the call is reader.isEmptyElement(). The loop exit and the "next pass always calls" note refer to aD_(), though the code calls reader.read(). The attribute lookup mentions goto__2(), though the name comes from reader.getLocalName(). The final note before moveToElement() also mentions float__2(). Each odd name maps one-to-one to the call it describes, so the fix is just to rename them in the comment text. The behaviour described stays as it is: empty elements leave f, nf and lvls untouched; a false read() ends the loop; known children have their own constructors; the local name is tried before resolveName.

I am not rewording the comments further, because their claims already match the code and only the method names mislead. Sibling element classes carry the same kind of stale names, such as import__2() for skip(), while__2() for isEof() and catch__2() for getValue(). They get the same edit for consistency. Only comment text changes, so compilation and behaviour should be unaffected and no new test is needed. A search for the leftover odd names across the parsers is enough to confirm nothing was missed.